When another screen asks for a login, the login flow skips the intro and opens the first sign-in step, the region/country selection. If the user presses back on that step, they land on the intro screen instead of going back to the screen that asked. Backing out of the first step should return to the asking screen, which should then regain control.

Today LoginOnboardingIntroFragment checks the "for" extra. When it equals "activity_result" and savedInstanceState is null, it fires NavigateTo so the flow jumps to the first step. Pressing back pops that step, and the intro fragment's view is created again. The savedInstanceState guard now skips the auto-navigation, so the user sits on an intro they never saw. What I want is for the intro to notice it is being returned to and finish the activity. A field-level flag, firstStepOpened, survives the back-stack pop because the fragment instance is kept, only its view is rebuilt. It tells a return apart from the first creation. Relying on savedInstanceState alone can't tell a return apart from a restore after process death, because it is non-null in both cases. Across process death the flag resets, and savedInstanceState still blocks a second auto-navigation, which keeps the current behaviour there.

The test builds LoginRegisterActivity with the "activity_result" extra. It waits until the nav host's primary fragment is SelectCountryFragment, presses back, and asserts the activity is finishing. It pauses the Choreographer the same way the other tests in LoginJobTest do.